The wheel widget still carries an animated path for jumping to an item, but every caller in the app asks for the item to be set at once. That dead animation code makes the class harder to read and maintain. The wheel should keep its current behaviour: out-of-range indices wrap on a cyclic wheel and are ignored otherwise, and the item is applied immediately.

Today setCurrentItem(index, animated) checks for an empty adapter, wraps or rejects out-of-range indices, and then, if the index differs from currentItem, takes one of two paths. When animated is true it calls a private scroll helper. That helper stops the scroller, clears scrollRunnable from the handler, computes a distance from the number of items to scroll times getItemHeight() plus scrollingOffset, starts a scroll over SCROLLING_DURATION, and sets isScrollingPerformed and justifying. When animated is false it resets scrollingOffset, swaps currentItem, notifies the changing listeners and invalidates. The app only ever passes false, so I can drop the branch and the scroll helper and always take the immediate path.

I keep the boolean in the signature rather than removing it, because that would mean touching every caller for no gain. I note in the doc comment that it is effectively ignored. The scroller, scrollRunnable, lastScrollY and SCROLLING_DURATION are probably still used by touch flinging and justification, so I leave them unless a search shows them unused. A test should check that passing animated true now sets currentItem straight away, fires the changing listeners once and leaves scrollingOffset at zero. It should also check that wrapping on a cyclic wheel and ignoring out-of-range indices otherwise still behave the same.